Every /notiz subcommand that gets answered (set, add, delete, show, list, gui, and the permission and player-only refusals) is also followed by Bukkit's usage line from plugin.yml, as if the input were wrong. Worse, creating, extending or deleting a note always reports success, even when the note name is rejected or the file cannot be saved or deleted. Players should see the usage line only for input the command does not understand. They should get an honest message when their note could not be saved or deleted, so they don't trust a note that was never written.

Right now onCommand walks a set of branches chosen by argument count and first argument. Each branch sends its own message, but then control falls through to the final return false. Only the help path returns true. So Bukkit treats nearly every answered command as a misuse and prints the usage line from plugin.yml as well. The class comment even says that one call can match more than one block, because nothing stops a branch from falling into later checks.

The second problem sits in Methods. setNotiz, addNotiz, deleteNotiz, addNotizInDataFiles and removeNotizInDataFiles are all void. They quietly return when noteFile rejects the name, and they swallow the IOException from cfg.save. deleteNotiz also throws away the result of file.delete(). The caller has no way to tell success from failure, so CMD always prints "erfolgreich erstellt", "erfolgreich hinzugefügt" or "gelöscht". The comment in setNotiz admits this: a failed save is ignored and the caller still reports success.

I'll make those five methods return boolean. They return false on a rejected name, on an IOException from save, or, for deleteNotiz, whatever file.delete() reports. CMD then picks the success message or a new failure message from the result. I'm choosing a boolean over throwing or logging because the calling code is simple if/else, and a boolean keeps each call site a single condition. For create and delete I chain the two calls with &&. On create, a failed setNotiz then never reaches addNotizInDataFiles, which keeps to the existing rule that a name only enters data.yml once its note file was written. On delete, a failed file removal leaves the name in the list rather than dropping it. Both cases get a failure message.

For the usage line, I'll put return true at the end of each branch that answers: set, add, delete, show, list, the bare "set" hint, gui, the no-permission message and the player-only message. I won't just flip the final return to true. That would stop Bukkit from printing usage for input that matches no branch, and that case is exactly where usage helps. The final comment then needs to say that only unanswered input returns false. The class comment should say that branches return true once they answer.

Some edge cases need care. When setNotiz succeeds but addNotizInDataFiles fails its save, the player is told of the failure, but the note file has already been written. I'm reporting that honestly, not hiding it. addNotizInDataFiles returns true after its save block. Its save probably only runs when the name is not already listed, so I need to check that a name already present still counts as success. deleteNotiz returns false if the file is already gone. The existsNotiz check before it should make that rare, but it would now show as a failure. The show branch's return true sits inside its inner condition, so I'll check which inputs still reach the final return false.

A test should pin down the following. Each answered subcommand returns true, and the usage line does not appear. An unknown subcommand still returns false. When the note name is rejected, or the save is forced to fail, the player sees "konnte nicht gespeichert werden" and data.yml gains no entry. When deletion fails, the player sees "konnte nicht gelöscht werden" and the name stays in data.yml. The normal create, add and delete paths still print their success messages.